Card layouts for product types 2 and 3 (such as the PAGOMATICO card) cannot take the beneficiary's birth date from its own field. The detail field list offers "Fecha de Nacimiento" twice. The free-text, CSV and Excel readers fill both the employee's and the beneficiary's birth date from whichever cell that label maps to. As a result, every converted card gets the employee's birth date copied over the beneficiary's. The beneficiary's birth date needs to be mappable and read separately so the generated card data is correct.

Today the detail list for card layouts two and three, datosDetalleLayoutTarjetaDosTres, names "Fecha de Nacimiento" twice: once among the employee fields and once after "Parentesco del Beneficiario". The readers for fixed-width text, CSV and Excel each hold a second `campo[0].equals("Fecha de Nacimiento")` branch, and that branch calls setFechaNacimientoBeneficiario. Their comments admit that the same range or cell feeds both dates. Because the two entries share a label, a user cannot point the beneficiary date at a different position. Whatever is mapped to the employee date gets copied into the beneficiary field.

The fix is to give the beneficiary entry its own label, "Fecha de Nacimiento Beneficiario". This follows the existing "Calle y Número Beneficiario" and "Colonia Beneficiario" pattern. Each reader's second branch then matches that label. I could instead tell the two entries apart by their position in the list, but the readers only see the label string, so a distinct name is simpler. In Utils, the range check for layout 0 also matches "Fecha de Nacimiento" twice with length 8. I'll rename that second check too so the new label keeps its 8-character validation, and I'll drop the comment saying the duplicate was harmless. The Excel reader's length-6 formatting path stays as it is. Saved templates that still carry the old duplicate label would probably now set only the employee date, which is worth a check.

For the free-text test, I'll write a header line plus a detail line that holds 19800101 at columns 1–8 and 19900202 at 10–17. I'll map each label to its own range, convert as product 2, and assert that grid column 7 is "19800101" and column 26 is "19900202". The Excel test can reuse the same helper.